PlayerFragment uses bare integer literals in two places: for the playback state that shows the progress bar, and for the cache data source flags. Readers cannot tell what these mean without looking them up. The code should express these values by their meaning, with no change in behaviour.

In onPlaybackStateChanged the fragment already compares against Player.STATE_READY when it resets restartCount. Right after that, it checks state == 2 to make the progress bar visible. In the data source setup, the CacheDataSource factory is given setFlags(2). Both are magic numbers. In the player library, 2 is the value of Player.STATE_BUFFERING, and for cache flags it is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. So the code is correct today, but it is opaque, and it is easy to misread as something else, such as a different state or flag.

I'm replacing each literal with the named constant that has the same value, so behaviour does not change. Using the constants also keeps the state checks consistent with the existing STATE_READY usage. I'll make sure CacheDataSource is imported if it isn't already. There is no logic change, so no new test is needed beyond confirming that the progress bar still appears while buffering and that cache errors still fall back to the upstream source.